Some of the coupon screen's helper classes have names that say little about what they do. One is a generic name for the shared click-callback wrapper; the other is a dialog lambda name that doesn't match the points-exchange result content it draws. They need clearer names, used the same way in every module that calls them, so the UI code is easier to follow. Screen behaviour must not change.

Today the bordered card in `CouponScreensKt` remembers a `CallbackLambda(2, onClick)`. It is rebuilt only when `(dirty & 0x1c00) == 2048` or the slot is empty, and is then passed to the clickable modifier. The result dialog passes a `SuccessDialogLambda(resultCode, title, onClose, onGoMyBenefit)` as its composable content under key -1946540090. A second constructor of that class, which also takes `changed`, serves as the restart lambda on `scope.d`. My plan is to rename both classes so the names match their roles and to leave every argument as it is. The tag 2 stays, and so do the remember condition, the key and the 438/0 flags. The shared wrapper probably picks what it runs from that integer tag, so each call site has to keep its own tag.

Java has no type alias, and a leftover subclass under the old name would leave two names for one thing. So I rename outright and update every caller at once: `PracticeEffect` with tag 6, `ListSection` with tag 3 and a new import, and `ActionContinuation` with tag 0 and its import. I also add a plain `public static int marker` field next to the constants. Its use elsewhere still needs a look. A test should check three things: tapping the card calls `onClick` exactly once, the dialog's close and go-to-benefit actions still reach their callbacks, and a recomposition restart of the dialog still works.